The live-unit test suite covers firmware upgrades and other jobs, but nothing exercises the "reboot at the next lockdown" action that users trigger from Tools > Reboot WelvoTor. A regression there could leave the tool disconnected or the unit out of service without any test catching it. I want a live test that requests that reboot and confirms the unit goes down, comes back, reconnects as a system, and reports the platform box as in service.

The test class already drives a real unit through `communicationManager`. It runs jobs such as `FirmwareUpgradeTask` and checks results through `TSPropertiesLoader` and the data manager. The reboot path is not covered. That path is `communicationManager.rebootOnLockdown()`, which is probably what the Tools > Reboot WelvoTor menu calls for the "at the next lockdown" option. The call is asynchronous, so the test can't assert right after it. It has to wait for the manager to report that the reboot started and then finished.

The manager publishes property changes named "REBOOT_STARTED" and "REBOOT_FINISHED". I'll register one listener under both names and have it count down a `CountDownLatch` of 2, then await with a 30-second bound so a hung reboot fails the test instead of blocking it. Polling `isSystem()` in a loop would be weaker. It could pass before the unit ever went down, and the latch needs two reboot events before it releases. The listeners must be removed in a finally block so they don't leak into later tests that share the manager. I still need to check that each event fires exactly once per reboot, because two "REBOOT_STARTED" events would release the latch too early.

Once the latch releases, the test should confirm the connection is usable. `isSystem()` must be true, and reading `/db/platform/box[1]/operState` through `getDataManager()` must return "IN_SERVICE". The new code needs imports for `PropertyChangeListener`, `CountDownLatch` and `TimeUnit`. Nothing else changes.